Thumbnails disappear in very large folders. When a directory holds more files than SQLite accepts as bound values in a single statement (about 33,000 here, but only 999 on older devices), the MediaStore lookup for image ids fails and no row gets a thumbnail. Even huge folders should show their pictures' thumbnails, and a regression test should keep them working.

In BackgroundWorker, when workType is 1 and fileList is not empty, every path is queried against MediaStore in one statement, together with the two media types. Each path becomes a bound value, so a folder large enough to pass SQLite's limit makes the query fail, and imageIdMap stays null. That limit is 999 before SQLite 3.32 and 32,766 after. I'll query in slices of 997 paths, so that each statement, with the two media type values added, stays at or under 999 bound values. The result from every slice goes into one map. That map has to be created only once, on the first cursor that has rows. Recreating it per batch would throw away the earlier ids. An empty directory still skips the loop, and imageIdMap stays null, as before. I'll have to check that projection and selection building still fit inside the loop body.

In the test, I'll write one real PNG and 33,000 empty files, which is more than even the newer limit. Then I'll assert that the picture's row gets a drawable. Handling that many files takes much longer, so settle needs a far larger iteration budget: 6000 instead of 500.